The product detail screen has two crash paths. Tapping the action while logged in crashes if the product data has no "isover" value. Loading more items from the list can fail with no data, and the page counter then moves on anyway, so a retry skips that page. Both should be handled.

In the click handler for a logged-in user, the code calls map.get("isover").equals("0"). When the server omits that key, map.get returns null and the call throws. I will treat a missing value the same as the ended state and return early. That matches the existing comment: only "1" counts as active. I check for null first so the short-circuit protects the equals call.

In the load-more task, onPostExecute passes jsonData straight to jsonJiuping. The page counter was probably advanced before the request. When the request fails, jsonData is null and that page is lost, so I decrement page to let the next attempt fetch the same page again. I still need to check whether jsonJiuping copes with null input. I leave setJiuping and hiding rl_loadmore as they are, so the spinner still goes away. A test should cover a product map with no isover (no crash, no action) and a null response (page back to its prior value).